The skeleton-card placeholder and the other card and product composables reach the same Compose operations (padding, size, height, fill-max-width, Dp values, node updaters) through short, unclear entry points whose names differ from file to file: Dp.o here, Dp.of there, Updater.c in one place and Updater.set or Updater.restartEffect in another. Nobody can tell what such a call does without tracing it. I want every one of these files to call these operations through one shared set of clearly named entry points, with rendering unchanged, so the code can be read and maintained consistently.

Right now SkeletonCardLambda builds a column with 8 dp padding. Inside it sit a shimmering box that holds a 40 dp centred icon, a 16 dp spacer, and a loop over the fractions 0.8, 0.6 and 0.75 that draws 13 dp shimmer lines, each followed by a 4 dp spacer. The calls that do this are named PaddingKt.i, SizeKt.s, SizeKt.i, SizeKt.fillMaxWidth$default, Dp.o, Updater.a and Updater.c. None of these names except SizeKt.fillMaxWidth$default says what the call does. The sibling files I am touching use different names for the same operations, such as Dp.of, Updater.identity, Updater.set and Updater.restartEffect. So one operation has several spellings, and reviewing the node-building blocks means remembering which letter means "set" in which file.

The need is readability and consistency, not behaviour. I route these calls through ua.midanor.b2c.core.compose.ComposeJvm, whose names state the intent. Padding becomes padding_3ABfNKs, size becomes size_3ABfNKs, height becomes height_3ABfNKs, and the default-argument width becomes fillMaxWidth_default. Dp_constructor_impl creates the Dp values, and Updater_constructor_impl and Updater_set_impl drive the node updater. The other option is to rename call sites to whichever short spelling one file already uses, but that would still leave names that explain nothing. One helper imported everywhere gives a single vocabulary for this file, OtherProjectCardKt, ProductSkeletonLambda, ProductCardKt and the rest.

I keep the scope tight. The update order stays the same: measure policy, then composition locals, then the key-hash check that runs only when the node is inserting or the remembered hash differs, then the modifier. The startReplaceGroup, endNode and group pairing also stay as they are. I leave the unclear calls that this pass does not cover untouched, including androidx.compose.foundation.layout.d.b, boxScope.a, cx.a, J70.r and the explicit-fraction SizeKt.fillMaxWidth. Mapping them on a guess could change behaviour. They probably deserve a follow-up once I know exactly what each one does.

The edge cases are mostly about types. Dp is a value type, so Dp_constructor_impl has to hand back the same underlying float that the padding and size helpers expect, or every call site would silently box or fail to match. Updater_constructor_impl must return the composer itself, because the key-hash block still calls getInserting, rememberedValue and apply directly on that object. The default-argument helper must keep the 0.0F, 1, null mask semantics so the fill fraction still defaults to full width.

Some other things need a look. The Dp and Updater imports in this file may become unused once no call refers to them directly, so I should check whether anything else still uses them before cleaning up. ComposeJvm has to exist in the core compose module and be visible to every feature module that now imports it. I also need to finish the other files in the same way, including the rest of the ProductSkeletonLambda updater calls, so that no file is left half on each style.

A test should pin down that rendering is identical. The skeleton card should show 8 dp outer padding, a 40 dp icon centred in the shimmer box, a 16 dp spacer, and three lines of 13 dp height at widths 0.8, 0.6 and 0.75, each followed by a 4 dp spacer. The node tree should also be balanced, with every started node ended. A small unit check that Dp_constructor_impl and the padding and height helpers yield the same values as the direct Compose calls would catch any mapping mistake early.